When a push notification arrives, the app checks whether it is already in front. Today it decides this by reading the system's recent-task list and checking whether the first task's base intent mentions our package. On newer Android versions that list is restricted to third-party apps, so it is unreliable there. The result is that the app can look as if it is not in front and the task gets rebuilt with CLEAR_TASK. The check should use information the system still reports to the app, and the test driver should feed that information the same way.

In the service, the foreground check calls getRecentTasks and looks at the baseIntent of the task at index 0. It assumes the most recently used task comes first and that this list is readable at all. If the list is null or empty, the check returns false, and per the existing comment the callers then rebuild the task with CLEAR_TASK. I am moving the check to getRunningAppProcesses. It will look for the entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The null-or-empty fallback stays the same. A list that has no matching foreground entry also yields false.

The test driver currently fakes the recent-task list in updateTasks. While the app is behind or has no screens, it puts a launcher home task first. While a screen is open, it adds a task built from the first stacked activity's intent. That fake no longer feeds anything the check reads, so the driver must report a process instead. I will replace it with updateProcess. It sets a single RunningAppProcessInfo named after app.getPackageName(). The importance is IMPORTANCE_CACHED when behind is set or the stack is empty, and IMPORTANCE_FOREGROUND otherwise. It goes to ShadowActivityManager through setProcesses with a singleton list. That needs the Collections import. settle still refreshes this state before each looper idle and once more before returning when nothing changed, so the foreground state follows the stack just as the task list did.

Tests should pin down both sides. With a screen shown and the app not behind, a push should reuse the task. After the app goes behind, or once every screen is closed, a push should rebuild the task with CLEAR_TASK. Whether a service process name with a suffix should count still needs a look.